When a tournament's details reload on the tournament matches screen, only some tabs refresh. The leaderboard, media, news and boundary tracker tabs keep showing stale or empty content. Every tab that is already added should update with the fresh tournament data, so users see current lists.

After the tournament detail response comes back, this method pushes the new data into the fragments that are already added. It does this for standings, heroes and sponsors, among others. The leaderboard, media, news and boundary tracker fragments never hear about the reload. If they were attached before the data arrived, they stay empty or out of date, because they don't get the participating teams or the tournament id.

I'll add the same guarded pattern the method already uses. For each fragment I check isAdded() and only then call into it. The leaderboard gets participatedTeams as its team filter and reloads its first tab. Media and news refresh. The boundary tracker receives tournamentId. The isAdded() guard matters because fragments not yet added get their data when they are created, so calling them early could fail. The methods setTeamFilter, loadTab, refreshMedia, refreshNews and setTournamentId still need a check that they exist with these signatures. A test should load the tournament detail and then assert that the leaderboard shows per-team batting rows and that the news list is filled.